The Sessions dispatcher has no entry point for the workspace page, the tab that shows the todo list, the free-time finder and the five campus shortcuts. Callers such as TodoScreenContent hand over their state and callbacks in a fixed argument order, and nothing here forwards them to the workspace composable. The page therefore can't be rendered from this route. This entry point is needed so the todo/workspace tab shows up with its sync, notifications, search-result and shortcut actions wired.

Sessions today only exposes small static entry points like deadlineEntry, each of which forwards to a private show. The workspace composable, WorkspaceScreen, takes its callbacks in roughly the order TodoScreenContent builds them, with one difference: the five campus shortcuts come as a single List of vf.a_2. Callers probably pass them as five separate lambdas. So I'll add a static todoScreen that keeps the caller's flat argument order (todoState, freeTimeState, the refresh, padding, back and sync callbacks, save/toggle/delete for todos, calendar sync, notifications, then shortcut0 through shortcut4, login, the shared-draft consumer, navigate, tab, section select, the search target and its consumer, composer and changed). It bundles the shortcuts with Arrays.asList and forwards everything else unchanged.

Converting the shortcuts here, rather than widening WorkspaceScreen to five parameters, keeps the composable's signature compact. The list order has to match the labels in WorkspaceScreen's SHORTCUTS, from 空闲教室 to 学习通. The changed int is accepted but not forwarded, because WorkspaceScreen doesn't take one. The tab is typed NavParams here and Any? on the Kotlin side, and WorkspaceScreen's when falls back to 今日 for anything unrecognised. A test should check that each shortcut index triggers the matching callback, that a null searchTarget hides the search row, and that the title follows the tab.